The applet lets a caller fetch an attachment of an opened document by URI, and it loads the attachment's content from its URL whenever the URI appears in the document's resource list. That includes resources that were already part of the document when it was created or opened in the applet. Only attachments added after the document was opened in the applet should be loadable this way. Requests for attachments the document already had at open time should not be served by reading their URLs.

Right now the attachment request handler finds the OpenedDocument by its URL and then calls isAttachment(od, attachmentURI). That check walks the resource list two entries at a time and compares each even-indexed entry with the URI. If it finds a match, it calls loadAttachment(attachmentURL) and returns the encoded bytes. Nothing separates resources the document came with from ones added during the session, so any URI the document lists at the moment of the request can be read back through its URL.

To fix this I need a record of each document's resources at the moment it enters the app. Both the new-document path and the open-document path call app.addOpenedDocument(od). Right after that, I will store listResources(od, true) in a per-applet map keyed by the document. Then the request path loads an attachment only when isAttachment is true and the new isSuppliedAttachment is false. I am using a WeakHashMap so that entries go away once a document is no longer referenced, and I don't have to hook into close handling, which I would still need to track down. A document with no snapshot, for example one registered through some other path, gets a null list and counts as having no supplied attachments. That keeps today's behaviour for it, but I should check whether any other call site adds documents. The snapshot uses the same flat pair layout as the live list, so I scan only the even indices.

A test should open a document that already has an attachment and confirm that a request for it returns nothing. It should then add a new attachment and confirm that this one is still loaded and encoded.